Tapping a downloaded APK in the history list should open the system package installer. On Android 7.0 (Nougat) and later this fails, because the app hands the installer a raw file path. Installing from history must work on N+ and keep working on older devices.

When the history entry's APK file exists, the adapter builds an ACTION_VIEW intent whose data is a "file://" URI parsed from the file path, typed as "application/vnd.android.package-archive", and starts it from mcContext. From Nougat on, the platform rejects file URIs passed across app boundaries in an intent, so the launch throws instead of opening the installer. The remedy is to hand over a content URI from the support library's FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I gate this on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep the existing file URI path for older releases, since those work today and I don't want to change their behaviour. The authority comes from a string resource, R.string.file_provider, so it still needs checking in the resources. The manifest probably needs a matching provider entry with paths XML that covers the download directory. Otherwise getUriForFile throws an IllegalArgumentException. A test should confirm that the installer opens on N+ and that the pre-N path is unchanged.